The inspection list view model and the repository it reads from type their RxJava streams with an unclear name, `z_2`, imported from `io.reactivex`. They should use RxJava's ordinary `Observable` so the code is readable and matches the RxJava API that other callers expect.

Right now `InspectionListViewModel` holds the result of `InspectionRepository.getInstance().fetchInspectionsDelayed()` in a `z_2<List<InspectionBean>>`. It then moves the stream to the main thread with `observeOn(AndroidSchedulers.mainThread())` and subscribes `items::addAll`, with `Throwable::printStackTrace` for errors. The repository returns the same unclear `z_2` type, from `z_2.just` and `z_2.timer(...).map`. Those factory methods and `observeOn` are exactly RxJava's `Observable` API, so the type should be named `Observable`. A local alias or wrapper would only keep the confusion.

The two files have to change together. The repository's `getInspection` and `fetchInspectionsDelayed` need to return `io.reactivex.Observable`, and the view model needs to import and declare `Observable` for its local variable. Nothing about behaviour changes: the timer still emits after 500 ms on the computation scheduler, and the items are still added on the main thread. Any other callers of these repository methods probably need a look too. A test should check that `fetchInspectionsDelayed` still emits one list of six items and completes.